The app's callback classes name their error hook inconsistently: some subclasses override or call onMemberError, others onFailure or even onSuccess when they mean an error. The error hook should have one name everywhere, so overrides and super calls hit the shared handler and the next reader is not misled.

In AppIdPinInputActivity, validateAndSubmit checks only that the PIN is exactly 8 characters. The server can still reject the content. The anonymous callback handles that case: for a validation error it hides infoText and shows errorText, and for anything else it falls back to super.onMemberError(statusCode, apiMemberErrorCode, error). The base callback's error hook is probably being renamed to onError across the project, as ProductInfoCallback and the Kotlin OlympicScanFragment suggest. Once that happens, a super call to the old name would stop compiling or reach the wrong method. So the fallback has to call super.onError with the same three arguments.

The comment that says onMemberError shows the same error needs the same update. Otherwise it points at a method that no longer exists. The branch logic and argument order do not change. I still need to check that the enclosing override is itself renamed or bound to onError, because a leftover override under the old name would be dead code. A test should confirm that a non-validation server error still reaches the base handler's default behaviour.